Firebase path building for rankings, library listings and elements is split across several small helper classes in separate packages, such as the ranking and element path helpers and the Firebase references helper. Callers have to import and know each one. The path builders should be reachable from the app's single shared utility class, so every screen and action builds database paths in one consistent place. The paths produced, and the delete behavior for ranking entries, must stay exactly the same.

The ranking entry delete action works out which Firebase node to clear. When the entry has no genre and getPeores() is 0, it uses the general ranking path. Otherwise it uses the year path if getAnyoRanking() is set, then the genre path if getGenero() is non-null, and the worst-ranking path as the fallback. Every branch calls the RankingPaths helpers and passes the type name from typeNameFromCode(tipo). That branch logic is fine. The work here is that the builders now belong in app.util.AppUtils, and the separate paths package is being retired.

This file already imports app.ui.AppUtils for UI helpers, so a plain AppUtils reference would be ambiguous. I'll fully qualify the calls as app.util.AppUtils.buildGeneralRankingPath, buildYearRankingPath, buildGenreRankingPath, buildWorstRankingPath and typeNameFromCode, and drop the RankingPaths import. I won't touch the control flow. That includes the labeled break out of pathLookup and the null path that skips the delete.

Other callers move the same way. The listing-in-review fragment swaps FirebaseReferences.getElementosDestinoFirebase for buildLibraryPath, and the memory popup menu uses buildElementPath. Any remaining users of the old helpers still need a look so that nothing keeps a dangling import. A test should check that each ranking variant (general, year, genre, worst) resolves to the same string for a given uid and tipo as before, and that an entry matching no branch still produces no delete.